Across the codebase, many strings such as audio device names, log lines, migration messages and label text are built with verbose explicit StringBuilder chains. These are hard to read and review. They should use plain string concatenation, and the resulting strings must stay exactly the same.

In PGNetAudioManager, duplicate device names get a " #n" suffix. When a name has already been seen as a duplicate, the code bumps the count in dupNames and appends " #" plus the count. When a name is seen for the second time, the first entry becomes " #1" and the new one " #2". Each of these is built with new StringBuilder(String.valueOf(nameA)).append(...).toString(). The same wordy pattern appears in the database migration, remover, merger, stats and auth-dialog classes. Nothing is broken. The goal is readability.

I'll replace each chain with the + operator. The compiler turns that into equivalent string building, so the output is identical. String.valueOf(nameA) turns null into "null", and so does concatenation, which means the null case also keeps its behaviour. The SQL in DbDataRemover keeps its exact text too. A test should pin down that duplicate names still come out as "X #1", "X #2", "X #3".